Confirming a delete from the favorites or history list is out of step with the rest of the app. The confirm handler still uses old names for the favorites screen's flag constant, its database adapter, its top ad container and the row item type. For history it reads a shared list that the history screen no longer fills. Both screens should delete the row the user actually pressed and show both ad banners again afterwards. That only works if the handler reads the same item type and the same shared lists the screens now use.

The yes-handler for the delete dialog switches on `kind`. For favorites (case 0) it reads `FavoriteActivity.DEFAULT_ZERO`, the activity's `adapter` and `adTopViewContainer`, and casts list entries to `TranslationItem` to get the `id`. For history it reads `SavedLists.history` and uses the same cast. It parses the id with `Integer.parseInt` and deletes by that id through the `DatabaseAdapter`'s `database`.

FavoriteActivity now declares `DEFAULT_FLAG` and implements `ItemClickListener`. FavoriteViewHolder uses `topAdContainer`, and its favorites rows are cast to `HistoryItem`. So the handler's names no longer line up with the activity. On the history side, HistoryActivity resets `AppState.historyList` to a new empty list before it reads the database, then fills its own list and assigns it back. A handler that indexes `SavedLists.history` by `position` is therefore looking at a list the adapter never displayed. That gives a wrong id, or an out-of-range index caught by the surrounding try.

The fix is to point the handler at what the screens now own. For favorites that means `DEFAULT_FLAG`, the `database` field in both places the adapter is read, and `topAdContainer`. For history it means `AppState.historyList`, and the cast becomes `HistoryItem` in both branches. I could keep aliases with the old names on the activities instead. But that would leave two names for the same field, and it would not fix the history list mismatch. HistoryActivity's own `adapter` field stays as it is, so the history branch keeps using `((HistoryActivity) host).adapter`. The favorites branch still reads `SavedLists.favorites`, so the `SavedLists` import stays and `common.AppState` is added. I still need to check whether HistoryAdapter and other callers use `HistoryItem.id` the same way.

A test should delete a favorite and a history entry at a non-zero position. It should check that the row with that item's id is removed, not a neighbour's, and that both ad containers come back visible. One edge case is a history list that has just been reset and not yet filled. I want to confirm that the existing try block handles an index outside the list without crashing.